Several fragments, including the affiliation program screen, get their host activity through `getLifecycleActivity()`. This name is unclear, and it is probably not a member of the standard fragment base class, so these calls likely stop the module from compiling. The affected code covers the start and end date pickers, the missing-date error messages, the loader shown while data is fetched, and the navigation to the affiliate matches list. The host activity should be obtained the ordinary supported way so that the app builds again. Every screen should keep behaving as it does now.

In `AffiliationProgramFragment` the host activity is used in several places. It is the context for both `DatePickerDialog` instances. It is cast to `AppCompatActivity` for `AppUtils.showErrorr` when `startDate` or `endDate` is empty. It is passed to `MyApplication.showLoader` in `getData`. It is also cast to `AffiliationActivity` to load `AffiliateMatchesFragment` and set the action bar title to "Affiliate". Every one of these goes through `getLifecycleActivity()`, a name I can't tie to the fragment base class. That is probably why these call sites fail to resolve.

I'm replacing each call with `getActivity()`, which is the fragment's standard accessor for its host. I could use `requireActivity()` instead, but it throws when the fragment is detached. Some of these call sites, such as the loaders and error toasts in network callbacks, can run late, so a throw there would be a new failure mode. `getContext()` isn't suitable either. Its result is typed only as `Context`, so it would still need a cast to `AppCompatActivity` or `AffiliationActivity` the way `showErrorr` and `loadFragment` need. `getActivity()` keeps the same types and the same nullable contract these call sites already assume. The instanceof check in the `matchCv` listener only guards the `loadFragment` call, and the following `setTitle` cast is unguarded. I'm not touching that here, but it deserves its own look.

The same pattern appears in other classes, so the rename has to be made project-wide or the build stays broken. `AffiliateMatchesFragment` uses it for its loader, adapter, layout manager, title and navigation. `VerifyOtpBtmSheet` uses it for OTP errors, toasts, the SMS Retriever client and the intent passed to the target fragment. `LeaderBoard_GL_Fragment` uses it for its context field, loader, error and `TeamCompareActivity` intent. Further files probably use it as well. A search for `getLifecycleActivity` should come back empty once I'm done.

The first check is that the project compiles. After that I want to confirm a few behaviours on this screen. Both date pickers should still open. Submitting with no start date should show "Please set an start date", and submitting with no end date should show "Please set an end date". Tapping the match card inside `AffiliationActivity` should open `AffiliateMatchesFragment` with the "Affiliate" title. The loader should still appear when data is fetched.